On the inspection records screens, picking a day and then searching by name loses the picked day, and reopening the date picker always starts on today. The chosen day should stay in force for searches and be shown when the picker reopens, so records for a past day can be narrowed down.

In InspectionRecordClickListener, the branch for i == 1 opens a DatePickerDialog seeded from a fresh Calendar.getInstance(). That same throwaway calendar goes to InspectionDateListener, which receives the pick. So the dialog always opens on today, and the picked date ends up in an object that nothing else keeps. The search then probably reads the fragment's own calendar, which never got the pick and falls back to today. The fix is to use fragment.calendar as the single source. The dialog then opens on it, and the listener writes into it. Copying the date over after the pick would leave two calendars that can drift apart.

I need to check that InspectionRecordFragment has a calendar field that is always initialized and that the search reads it. The tests should pin down three things. A line search after picking yesterday still shows that day's totals. On the inspectors tab, picking two days ago and then yesterday swaps the listed check-ins. A name search keeps the picked day.